The mortgage screen's analytics miss two moments. Nothing is recorded when a user opens bank offers from the mortgage simulation, and nothing is recorded when a generic error happens there. Product needs both reported through the tagging plan, attributed to the mortgage context, so offer engagement and failures can be measured.

MortgageTracker wraps TaggingPlanTracker. Today it reports the screen view, via Screen.MortgageViewed and EventViewed.MortgageViewed, and the web-view bank-offers flow through trackOpenWebViewBankOffers. It has no entry point for the plain bank-offers click and none for errors, so the view layer cannot report either. I am adding two small methods in the same style as trackOnViewShown. One sends EventMortgage.BankClicked with Page.MORTGAGE_SIMULATION. The other sends Event.GenericError with Where.Mortgage, which needs the Event import.

I could reuse the web-view bank-offers method for the click, but its signature takes parameters that this path probably doesn't have. It also probably maps to a different event, so a separate method keeps the two analytics events distinct. The callers, probably the mortgage view or presenter on its error path and its bank-offers action, still need wiring, and I need to check that BankClicked and the Mortgage error location exist in the tracking model. Tests should mock TaggingPlanTracker and verify that each method sends exactly the expected event with the correct page or location.